The Robolectric UI tests for the home-grid features each carry their own private helpers. Each one has its own way to read the app's "my_properties" preferences, cut the network, point URLs at a port where no server listens, wait for a list to fill, and read a row's text. The copies have drifted. Some wait for a row count and then forget to settle the looper. One hard-codes a fixed dead port. Others pick through dialogs by hand. I want the Buku UAS test to use the same shared driver steps as the Belvilor/Eldaza and Dzikir/Tahlil tests, so every suite checks lists, rows and offline mode the same strict way.

Right now BukuUasTest builds its own `prefs()` straight from `RuntimeEnvironment` with the "my_properties" name. Its `serversDown()` opens a `ServerSocket(0)` to find a free port, builds an `http://127.0.0.1:` URL from it, and writes that URL to both `main_url` and `drc_url`. The offline test reaches into the `ConnectivityManager` shadow itself to set the active network info to null. Row checks cast `findViewById` results to `TextView` and read their text, without caring whether the view is visible. `questionList` waits until `recyclerviewPertanyaanUas.getChildCount()` equals the expected count. In the refresh test the same wait is written out again, followed by a manual `AppDriver.settle()`.

The trouble is duplication that has started to drift. BelvilorEldazaTest has its own `rows` helper. It writes `http://127.0.0.1:1/` as its dead URL. It also has local `choose`/`click` helpers, and DzikirTahlilTest repeats much of this. Since AppDriver already offers `deadAddress()`, which binds a socket on the loopback address, the tests should share it. The other steps should move into AppDriver beside it.

I am putting the shared pieces on AppDriver: `prefs()`, `networkOff()`, `rows(screen, listId, count)` and `text(row, id)`. The click-and-dialog helpers go there too for the settings-driven tests. I could keep small private wrappers in each test that call AppDriver, but that keeps the drift open. Putting the rules in one place also lets me tighten them. `rows` waits for the count, settles, then asserts the count still holds, so a list that keeps growing after the wait fails instead of passing. `text` asserts the view is `VISIBLE` before returning its string. A row that hides its number or question text would then fail the check, where today it passes silently.

In this file, `prefs` becomes a static import from AppDriver, since the test calls it often. `serversDown` keeps its doc comment and still writes both keys, but takes the address from `AppDriver.deadAddress()`. `questionList` calls `AppDriver.rows` with `R.id.recyclerview_pertanyaan_uas`. That means it now looks the list up by id rather than through the activity's bound field, so the id must match the field's view. The refresh test uses the same call, and the separate settle goes away because `rows` already settles. The offline test just calls `AppDriver.networkOff()`. After this the imports for Context, SharedPreferences, ConnectivityManager, WebView, TextView, RuntimeEnvironment, IOException and ServerSocket are unused, and I drop them.

There is one edge case. `rows` now asserts after settling, so a screen that briefly reaches the count and then adds more rows will fail where the bare wait used to pass. That is intended. I should still check that the UAS question list for "Kajian Seputar Ramadhan" really stops at the row count the test passes in. The visibility check in `text` also depends on `txt_nomor_pertanyaan` and `txt_uas_pertanyaan` being shown on the second row, which probably holds for the online list.

As for what the tests should pin down, they keep their existing assertions. These cover the toolbar title, the stored `url_uas`, the second row's number "2" and its question text, the answer pager opening on the tapped item, and the error layout going away after refresh with two questions loaded. On top of that, the lists now hold exactly the expected number of rows once the looper is idle, and the row texts checked are visible ones. The offline run should still show three other-apps rows with the network off and the content server stopped.